Editing an existing purchase request and resubmitting it does not update that request. The submit call has no way to say which request is being edited, so the server cannot tell an edit from a new one. Editing should update the existing request, and new requests should still work as before.

SubmitPurchaseTask.exe takes the project id, the device list, the contact, the phone and the remark. It builds a JSONObject and only puts a field in when StringUtil.isNotEmpty passes, then posts the JSON. Nothing in the request names an existing purchase request. That is probably why an edit is not tied to the record being edited. I will add a leading id parameter and put "id" into the JSON only when it is non-empty. That follows the same conditional pattern the method already uses, so a new request with a null or empty id sends the same body as before. I considered writing a separate update method. I prefer reusing the same endpoint and payload because it keeps one code path, though I still need to check that the server accepts an id on that URL.

Changing the signature means every caller of exe has to change too. The edit screen should pass the request id it loaded, and the create flow should pass null or an empty string. A test should check both cases: the posted JSON contains id when editing, and has no id key when creating.